RouteAction's four route variants all call the ChannelsScreenKt helper named navigateTo. That helper is being reworked across the code, and its current name no longer matches what it does or what the other call sites expect. The route actions should call the launch-and-load entry point with the same scope, navigator, action and callbacks. Behaviour must stay unchanged.

Right now RouteAction.invoke switches on switching_field. Cases 0, 1 and 2 and the default each call ChannelsScreenKt.navigateTo with the same arguments: $navigationCoroutineScope, navigator, action, and a fresh NavigationCallbacks on $navController. Only the integer differs, being 21, 23, 20 and 22. Every branch then returns unit. ChannelsScreenKt is being reorganised in several places. The volume helpers move to ToggleCallback, handleNavigationAction becomes LibraryScreen, and settingsScreen now takes a Composer. So the function these branches need is probably exposed as launchLoad, and I'm pointing all four branches at it.

I'm keeping the four branches separate and leaving every callback integer as it is, because each variant presumably selects a different destination inside NavigationCallbacks. I could fold them into one call with a computed index, but that would change more than this rename needs. I still need to confirm that launchLoad's signature accepts the scope, navigator, action and callbacks in this order. Any other callers of navigateTo will also need updating. A test should check that each switching_field value still reaches launchLoad with its matching callback index and returns unit.